On a movie that isn't released yet, the Watch button on the movie info screen stays disabled, so viewers can't reach the pre-order and leave their e-mail to hear about the release. Watch should work for every movie once its info has loaded, and lead an unreleased one to its pre-order.

Right now `setMovieInfoWatchButtonState` enables the button only when `state?.isMovieReleased` is true. `setSaveSaleView` shows the save-sale view when a state exists and `!state.isMovieReleased`. `isMovieReleased` is being widened to also count an unreleased movie for which the server offers a button. I could just keep using it for the Watch button. But the intent is that Watch is live for any loaded movie, so I'll enable the button whenever the state is non-null. Probably the click handling elsewhere decides between the player and the pre-order. A null state still leaves the button disabled.

The widened `isMovieReleased` would wrongly hide the save-sale view for unreleased movies that have a server button. That view has to follow the real release, so it reads `state.movie.released` directly. The pre-order e-mail form's Next button also needs its click wired to `viewModel.next()`. A test should open an unreleased movie, press Watch, and see the account's e-mail. Next should stay put on a malformed address and keep a well-formed one.